OutbidManager still compares against bare numbers in a few places where the Android and ads SDKs provide named values. These are the preferences mode passed to getSharedPreferences, the screen-orientation check that picks the interstitial ad unit, and the error codes handled when the CG banner fails to load. Readers have to know or look up what 0, 1 and 2 mean, and a comment exists only to explain one of them. Please make these checks self-describing without changing any behaviour. Other classes in the SDK are getting the same cleanup.

In OutbidManager, initCgFlag opens "outbid_prefs" with a mode of 0. The interstitial branch of the parameter builder compares getScreenOrientation() against 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The CG banner's onAdFailedToLoad maps errorCode 2 to the no-network error, 0 or 1 to the internal error, and anything else to no fill. All of this works. The trouble is only the magic numbers, which hide intent and invite mistakes when someone edits near them.

I'm replacing each literal with the platform constant it stands for. That means Context.MODE_PRIVATE for the prefs mode, Configuration.ORIENTATION_PORTRAIT for the orientation check, and PublisherAdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_INVALID_REQUEST for the banner errors. Since the constant now says "portrait" itself, I'm dropping the comment line that explained 1. I'm keeping the part noting that square or non-Activity contexts get the landscape unit, because that is still true of the fall-through. I'm using the PublisherAdRequest constants rather than AdRequest here because this listener handles a publisher (DFP) request. VeediUtils, another class in this cleanup, uses AdRequest, and I believe the codes have the same values. I still need to confirm that PublisherAdRequest and Configuration are imported in this file. I also want to check that the constants really equal the old literals, so the mapping, including the fall-through to ERROR_CODE_NO_FILL, stays the same.

There is no new behaviour to test. A simple test could feed each error code from 0 to 3 into the banner listener and assert which AdErrorCodes value is reported. It could also check that a portrait orientation picks the phone portrait ad unit while any other value falls through to the landscape branch.